Several controls in the word-art editor misbehave. The stroke "join" slider moves the shadow's vertical offset instead of changing how stroke corners are joined. Moving the stroke width slider also snaps the join back to miter. In the font size list, the entry for the current size is never shown in bold. Tapping save without storage permission leaves the "正在生成图片" progress dialog spinning forever and never asks for the permission. Each control should do what its label says and keep the others' settings. Save should recover cleanly so the user can grant access and try again.

Right now the stroke_join listener is a copy of a shadow handler: it returns early when shadowParam is null and otherwise writes i / 20f into shadowParam.y. The stroke_width listener builds a fresh paramPoster and hard-codes its join to Paint.Join.MITER. I'll make the join slider guard on stokeParam and set stokeParam.join to Paint.Join.values()[i].name(), so progress 0, 1 and 2 map to miter, round and bevel. The width listener should read the join slider's current progress through fontStrokeLayout and use that, not a constant. That way the two sliders stay consistent. I'll check that the join SeekBar's max is 2 in the layout. A larger max would index past the enum.

For the font size list, the match compares currentTextSize + "pt" against each child's text. The children probably hold bare numbers, since only font_size_number_tv gets the "pt" suffix. So nothing ever matches, and I'll compare against the plain number. In the save path, the dialog is shown before the permission check, and the early return leaves it open. The simplest fix keeps that order: dismiss the dialog, call PosterCommonUtils.requestPermission(this), then return. The next tap on save can then write the image. Moving the check ahead of show() would also work, but without a request the user still has no way to grant access.

Tests should pin these down. Setting join progress to 1 gives "ROUND", and shadowParam.y stays 0. A later width change keeps "ROUND". With storage denied, tapping save leaves the latest dialog not showing, starts a REQUEST_PERMISSIONS activity, and does not finish the activity.